The data binding classes for the trade layouts have very long lines. Javadoc comments and constructor signatures run far past the project's column limit. This makes them awkward to read and review, and it trips line-length checks. They should be wrapped to fit the limit. Their meaning and behaviour must not change.

TradeFragmentBindMemberAddressBinding has two class Javadoc sentences that run onto one overlong line. Its protected constructor takes _bindingComponent, _root, _localFieldCount, llMemberAddressArea, llMemberAddressDetail and okBtn, all declared on a single line. The same pattern shows up across the sibling trade binding classes. Some of those, like the order footer binding, have dozens of parameters. So the fix is purely formatting: wrap the comment and break the parameter list, with continuation lines indented four spaces deeper than the declaration, and no line past the limit.

For this class I keep the parameter order, types and names exactly as they are, since the Impl subclass calls this constructor positionally. The field assignments and the @Bindable mInfo stay untouched. Other binding classes in the same sweep also gain a ToolbarBinding myToolbar parameter, which needs the generated subclasses checked, but this layout gets nothing new. The only test needed is that everything compiles and the line-length check passes.